The repair search filter screen and the search filter dialogs built on the show_alarm_search_data layout look up their views through R.id_2 instead of the regular R.id class. That holder is unclear and probably does not line up with the ids in the inflated layout, so the screen may fail to build or fail when it opens. Every lookup should resolve through the normal id class so the title labels, the three option grids, the background tap area and the top view bind reliably and the filters can be used.

In RepairGetSearchActivity_ViewBinding, the constructor binds eight views from show_alarm_search_data: sasd_view, sasd1_title1 to sasd1_title3, sasa_gv1 to sasa_gv3, and sasd_top_view. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType with an id taken from R.id_2. The comment above these calls notes that findRequiredView throws when an id is missing from the inflated layout. So every id passed in has to be the one the layout actually defines. R.id_2 is unclear, and it probably does not carry those ids. The layout's ids should live in R.id.

The fix is to point every lookup at R.id and keep the field names, the failure message strings and the target types (TextView, GridViews, plain View) as they are. I am not adding an optional lookup or a null check. A missing view should still fail loudly, and the R.id ids are expected to be present in the layout. This binding class must agree with the @BindView annotations on the activity's fields. Those annotations, the findViewById(R.id.sasd_view) close handler and the sif_text references in the grid adapters all move to R.id together. ShowPatrolAbotGetSearchData and ShowEliminateGetSearchData inflate the same layout and use the same ids, so they change as well. I still need to search the rest of the project for any remaining R.id_2 uses and switch them too.

A test should open RepairGetSearchActivity and confirm that all eight fields are non-null after binding, with nothing thrown. It should check that tapping sasd_view finishes the activity. Where practical, it should also open each search dialog, confirm the three titles show their labels, and confirm that tapping an item in a grid updates its highlight.